The activities that use the pull-to-refresh list close their refresh and load-more spinners by passing a bare 0 as the result code. Nobody reading that call can tell what 0 means. The finish calls should state the result they report in readable terms, so the code is easier to maintain and to get right.

In this activity, the refresh handler calls pullToRefreshLayout.refreshFinish(0) whatever the reply was. The load-more handler calls loadmoreFinish(0) after it restores the list position and advances page by 10. The 0 is a magic number, and it only means "succeeded" because of how PullToRefreshLayout interprets it. The layout already has named result codes: other screens pass PullToRefreshLayout.FAIL when a load fails. So I'll use PullToRefreshLayout.SUCCEED here and not add a local constant, which would just copy the layout's value and could drift from it. I should check that SUCCEED really equals 0 so behaviour stays the same.

The same cleanup applies to MoreTopicsActivity, SearchActivity and ScreenActivity. MessageActivity2 uses MyPullToRefreshLayout, so it needs that class's own SUCCEED. Nothing should change at runtime. A check only needs to confirm that the spinners still close the same way after refresh and load-more.